The analytics upload request builds its JSON POST body in a local variable named `sb`. The name suggests a StringBuilder and says nothing about what the variable holds. Other request classes in the same package use similarly unclear names for the same thing. I want the body variable in the analytics upload path to have a clear, consistent name that matches its role, so the request-building code reads uniformly across these classes. Behaviour must not change.

In the analytics upload method, the code declares `String sb`. It then builds a JSONObject whose "analytics" key holds a JSONArray of entries, and assigns the trimmed `toString()` of that object to `sb`. If a JSONException occurs, the catch block sets `sb` to the empty string, so no partial body is sent. `sb` is then passed as the body argument to `VolleyRequestFactory.buildLoggedJsonRequest`, along with the URL, the headers, the request type and a timeout of 60000 * 5. No StringBuilder is involved anywhere, so the name is misleading. The sibling request classes have the same problem with names like `nRequestBody` and `mRequestBody`, and I am renaming those alongside this one. The common name `requestBody` states exactly what is passed.

I am choosing a rename rather than any restructuring, such as pulling the body construction into a helper the way the content-download-status class does. That keeps the edit purely mechanical, with nothing to reason about beyond scope. Every use has to change together: the declaration, the assignment in the try block, the empty-string fallback in the catch block, and the argument to the factory. Missing one would fail to compile rather than silently misbehave. The misleading `maxSeconds` name and the NullPointerException on a null list (which the JSONException catch does not stop) are noted in comments but stay out of scope here. No new test is needed, but an existing or quick test could confirm that the body is still `{"analytics":[...]}`, and still empty on a JSONException.